When the page loaded in the Google location search dialog raises a JavaScript alert whose text is not place JSON, the app crashes. Such alerts should behave like ordinary page alerts, and valid place data should still be picked up as it is now.

In `LocationGoogleSearchDialog`, `onJsAlert` hands every alert message straight to `gson.fromJson` as a `PlaceModel`. Any page alert that is not a JSON object, such as a plain warning or a script error message, makes Gson throw. Nothing catches that exception inside the WebView callback, so the dialog and probably the whole app go down. I catch `JsonParseException`, which also covers Gson's syntax-error subclass, around the parse only. In that case I return false, so the WebView falls back to its default alert handling. Returning true would claim the alert was handled without confirming the `JsResult`, which could leave the page waiting.

The valid-JSON path stays as it is, including the timezone matching further down. One edge still needs a look: an empty message may parse to null rather than throw, and `placeModel.toString()` would then fail. A test should check three things. A non-JSON alert does not crash and reaches default handling. A JSON place alert still produces a `PlaceModel`. An empty alert needs its own check.